A vector-cache layer's settings cannot be changed per sublayer from Java. Users need to list a cached layer's sublayers and set each one's geometry style, text style and visibility, so that tiled vector data can be restyled without rebuilding the cache.

The package-private LayerSettingVectorCacheNative class holds the native entry points for the vector-cache layer setting. Only the top of it is visible to me, and none of its calls reach sublayers, so the public wrapper has nothing to forward per-sublayer requests to. I want four static natives, each taking the setting's native handle. jni_getsubLayerIDs returns the IDs as a String, probably a delimited list the wrapper will split. Its encoding still needs a look on the native side. The setters take a sublayer identifier plus a GeoStyle, a TextStyle, or a boolean with two ints for visibility. The ints are probably a scale range, but I should confirm that against the native code.

GeoStyle and TextStyle are Java-side objects under Java handles, so I pass the objects themselves rather than raw longs. The native code then has to read their fields or look them up by handle. The C++ JNI implementations and the public wrapper methods also need writing. Tests should cover the ID list round-trip, null styles, and unknown sublayer IDs.